The shared Compose helper object exposes two or three names for every operation. Setting a node property, updating the composite hash, and reading a plain, formatted or pluralised string resource each have duplicate entry points that do exactly the same thing. Call sites mix them freely: one screen says `string`, another says `stringResource`, and the layout code says `setNode` and `updateNode` where others say `set` and `updateHash`. I want one name per operation, used the same way everywhere, so that readers don't wonder whether the variants differ. Rendering must not change.

Today `ComposeHelpers` is full of pure aliases. `setNode` and `set` both forward to `unnamed.setNode`. `updateNode` just calls `updateHash`. `string` calls `StringResources.stringResource`, and `stringResource` calls `string`. `formatResource` forwards to `formattedString`, and `pluralResource` forwards to `plural`. Only `formattedString` and `plural` hold real logic. Each consumes `LocalConfiguration`, so it recomposes when the configuration changes, and then asks the context's resources for `getString` or `getQuantityString` with the spread arguments. Because the aliases exist, callers picked whichever name they remembered, and the lambdas now use a mix of them.

I'll keep exactly one name per operation and delete the rest. For the node plumbing I keep `set` and `updateHash`. `updateHash` is the one its alias already forwards to, `set` forwards to `unnamed.setNode` just as `setNode` does, and they match how the composer API names these steps. For strings I want the names to read like the familiar Compose resource functions. `stringResource` stays but calls `StringResources.stringResource` directly, so the extra hop through `string` goes away. The formatted and plural variants become `formattedStringResource` and `pluralStringResource`, so the three resource readers share a suffix. I could keep the shorter `formattedString`/`plural` bodies and rename the callers to those. But the longer names say what the call actually reads, and they group the three readers together.

The bodies move unchanged. The configuration read happens before the resource lookup. The plural path still passes the quantity separately from the format arguments. That matters in the hours label, where `hours` is both the count and `hourArgs[0]`, and in the season confirm action, where `episodes.size()` plays both roles. `setKeyHash` is not an alias, so it stays as it is. So does the `GroupHelpers.applyKeyHash` call in the season sheet. Renaming the call sites changes no group keys, `startReplaceGroup` ids or `end` calls, so slot alignment in the unmatched-count branch and the favourite-button branch is untouched.

In this lambda I switch every `setNode` to `set` and every `updateNode` to `updateHash`. That covers the column, the row, and both the sheet column and the nested header column. The unmatched title, both duration labels and the season confirm label move to `pluralStringResource`. The season title and the body that falls back to 30 keep days move to `formattedStringResource`.

Other files have to follow. `SettingsItems.formatHours` and `durationLabel` call `plural` and `formattedString`. The player overlay and backup rows in `ScreenContentLambda` use `string`. Since I'm deleting the aliases outright rather than deprecating them, any caller I miss becomes a compile error. That is what I want, because it guarantees the remaining names are the only ones. Other users of the removed names probably exist beyond these, and the build will point them out.

There is no behaviour to change, so a test should lock in that the strings come out the same. The hours and minutes plurals should give the singular form for a count of 1 and the plural form above it. The unmatched count should be grouped by `formatCount` inside the plural text. The season body should show 30 when settings are still null and the stored `downloadsKeepDays` once it loads. A clean build with none of the old alias names left anywhere is the other check.